The cut-out editing screen does not build cleanly. It extends a base activity with an unclear name, and its color picker uses an item animator type that is just as unclear. Its exit confirmation is an empty anonymous dialog subclass. The shared two-button dialog casts every instance to a nested exit-dialog type from this activity and reaches into its outer activity, but no such type exists. Without it, the YES button cannot finish the activity with a cancelled result, and NO,THANKS cannot close just the dialog. The screen should build and both buttons should work.

Right now the activity extends h_2 and hands the color picker RecyclerView a `new k()` as its item animator. I read these as the androidx AppCompatActivity and DefaultItemAnimator. Another screen in this project already uses `androidx.recyclerview.widget.DefaultItemAnimator`, and the blur screen is being moved to AppCompatActivity in the same pass. So I'm swapping in the real androidx types and expect no change in behavior.

The bigger problem is showExitDialog. It creates an anonymous subclass of CustomAlertDialog with an empty body. CustomAlertDialog's click handlers cast `CustomAlertDialog.this` to a type it imports as CutCutActivity$ExitDialog and then use `this$0` to reach the activity. An anonymous class can't be named from another file, and no nested ExitDialog exists to cast to. I'll add a real inner class, CutCutActivity.ExitDialog, that passes its constructor arguments through to super. It will hold a public final `activity` field set to CutCutActivity.this, so CustomAlertDialog can use `dialog.activity` in place of the synthetic `this$0`. That means updating the cast, the import and the comment in CustomAlertDialog in the same change. Keeping it an inner class, not a static nested one, ties it to the activity that shows it.

One edge case: the cast in CustomAlertDialog throws ClassCastException for any other subclass, so showExitDialog must build an ExitDialog and nothing else. A test should check two things. Tapping the left button dismisses a showing dialog, sets RESULT_CANCELED and finishes the activity. Tapping the right button only dismisses the dialog and leaves the activity running.